The trick-winner dialog and several other view classes pass raw integers to Android APIs: 17 and 19 for text gravity, 4 and 0 for visibility, 18 for span flags, 1073741824 and Integer.MIN_VALUE for measure modes. Comments sit beside them to say which framework constant each number means. Reading the code means checking those comments, and a wrong number would go unnoticed. I want these call sites to read in terms of the framework's named constants. Stale comments that only decode numbers should go, as should leftover calls whose result is thrown away. Layout, visibility and text styling must behave exactly as they do now.

In TrickWinnerDialog's constructor the winner text gets setGravity(17) and setVisibility(4). The "LAST ROUND" label gets setGravity(19). When the winner line is built, the name span is applied with flag 18. In onMeasure every child is measured with specs whose modes are 1073741824 or Integer.MIN_VALUE. Several of these have a comment saying which constant the number stands for. That is the real problem: the meaning lives in comments that can drift from the values. Integer.MIN_VALUE in particular reads like a sentinel, not a measure mode.

The numbers are already correct. Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL | Gravity.LEFT is 19. View.INVISIBLE is 4. Spannable.SPAN_INCLUSIVE_INCLUSIVE is 18. View.MeasureSpec.EXACTLY is 1073741824 and AT_MOST is Integer.MIN_VALUE. So substituting the named constants compiles to the same values and changes no behaviour. I'll add imports for android.text.Spannable and android.view.Gravity. View is already imported.

For the comments, I'll drop only the part that decodes a number and keep whatever explains intent. For example, the winner text "keeps its layout space but stays hidden until the reveal ends" stays. So does the note that the span covers only the name and not " won this trick.". Some comments only restated the number, like the one on the label gravity. Those go entirely, because the expression now says it. I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT rather than a START variant. LEFT keeps the value at exactly 19, whereas START would alter the bits under RTL handling.

In onLayout there is a bare call to this.background.getMeasuredWidth() whose result is discarded. It is a pure getter, so deleting it is safe. The next lines call it again for backgroundLeft and backgroundRight. MessageDialog.onMeasure has a discarded View.MeasureSpec.getSize(heightMeasureSpec), which goes the same way.

The same cleanup is needed in the sibling classes so the package is consistent. MessageDialog needs Gravity.CENTER, EXACTLY and AT_MOST, View.GONE in place of 8 in both image loops, and Integer.MAX_VALUE in place of 2147483647. ShowWinnerListener sets View.VISIBLE in place of 0, which means importing View and rewording its class comment. LeaderBoardDialog and OnlinePlayBox get View.VISIBLE and View.GONE. SpeechBubbleView gets Paint.ANTI_ALIAS_FLAG in place of 1. I'll check that each file imports View, Gravity or Paint where it now names them. It is also worth a quick search for other bare numeric visibility or gravity calls in the package that I might miss.

Edge cases: none in logic. The only risk is choosing a constant whose value differs, such as START against LEFT, or AT_MOST against UNSPECIFIED. A test should confirm that the dialog measures its background, label, cards and OK button to the same sizes as before. It should check that the winner text is INVISIBLE after construction and VISIBLE after the reveal animation ends. It should also assert that the TextAppearanceSpan on the winner text covers only the name and has SPAN_INCLUSIVE_INCLUSIVE flags. A small assertion that the label's gravity equals 19 and the message's equals 17 would pin down the equivalence directly.